Searching for a term that contains an ampersand, such as "H&M" or "black & white", sends a broken query. The term is cut at the "&", and the rest becomes a bogus parameter. Such terms should reach the service whole, the same way quotes and brackets already do.

In HttpTransport.encode I take everything after the first "?" and split it on every "&". Each piece then becomes a query parameter, split at its first "=". The builders join raw values into the URL without escaping them. So a search for "H&M" yields a value of "H" and a stray parameter "M" with a null value. "black & white" becomes "black " plus a parameter named " white". Escaping at each builder would mean touching every call site. Instead I can make the splitter decide where a pair starts: only at an "&" that is followed by a name with no "&", "=" or whitespace, and then "=". A lookahead regex does this and leaves the rest of the loop unchanged.

One edge case remains: a value like "a&b=c" would still split. That case is ambiguous without escaping. Tests should check that "H&M" and "black & white" come through intact, that ordinary multi-parameter URLs still split correctly, and that the analytics JSON is unaffected.